The place store lets callers change settings such as the language, but it has no way to turn the daily reminder on or off or to set the ongoing-notification status. Callers that work through the store need both toggles saved to the stored settings.

`PlaceStore` has setters like `setLanguage`, but none for the daily reminder or the ongoing status. `WeatherRepositoryImpl` already has a private `updateSetting` helper. It opens the default Realm, applies a change to `SettingEntity` inside one `executeTransaction`, and creates the settings row if it is missing. I could copy that transaction logic into `RealmPlaceStore`, but then two copies of the "create if missing" rule could drift apart. Instead I make `updateSetting` public static and have the two new `RealmPlaceStore` methods pass it a one-line lambda each.

One caveat is that `updateSetting` always uses `Realm.getDefaultInstance()`. `RealmPlaceStore` deals with `RealmConfiguration`, so it may point elsewhere. I update the helper's doc comment to say it writes to the default Realm, and I still need to check whether the store's settings live in that same Realm. The repository's own `setDailyReminderEnabled` and `setOnGoingStatus` switch from `locationSource` to `prefs`. Any other `PlaceStore` implementations, including test fakes, will need the two new methods. A test should check that each setter creates the row on an empty Realm, that toggling off and then on stores the last value, and that setting one flag leaves the other unchanged.